The device-interaction interface is named `DeviceManager2`. The "2" suffix tells readers nothing about what the type is and looks like a leftover. It should carry a clear, descriptive name in line with the app's other Explore types. Every consumer, including tests, should keep compiling and behave exactly as before.

The interface in the adapter package extends DeviceStateSource and exposes operations such as addListener and connectDevice. Kotlin classes, Java injectors and tests across the app import it under the name DeviceManager2. Renaming it to ExploreDeviceManager is a pure rename. Keeping a typealias for the old name was an option, but it would leave two names for one type and delay the cleanup. Because Java injectors reference the type directly, a Kotlin typealias would not help them anyway.

Every import and type reference has to follow. That includes the Java fragment injectors, the Kotlin constructors, the fully qualified reference in MessagesDataSourceTest, and this records-manager test, where the test builds the double with answering and the ExploreDeviceManager type argument. Parameter names like deviceManager2 and member names like init2 can stay, since they are not part of the type name. No behaviour changes, so the existing tests only need to compile and pass unchanged.